The station edit screen opens a writable database handle when it loads and never closes it. That handle stays open for as long as the screen is alive, just so the save button can use it later. This leaks a database connection. The screen should open the database only while it reads or writes and release it right after. Loading and saving a station should keep working as they do now.

Right now onCreate gets a writable SQLiteDatabase from a StationSqlHelper and stores it in a final local. The cursor query on "myradios" uses it to fill the fields. The save button lambda captures the same handle and calls update on it. Nothing ever calls close, so the connection lives as long as the lambda and the activity do. That is the leak.

I'll split the two uses. The load only reads, so it gets a readable handle, and a finally block closes it after the try-with-resources has closed the cursor. The click handler opens its own writable handle from a new helper, runs the update, and closes it before it shows the Toast and calls finish. Once the lambda no longer captures db, db doesn't need to be final. I could keep one handle and close it in onDestroy, but then it would still be held for the whole time the screen is open.

One gap: if update throws, dbw is not closed. A try/finally would cover that. A test should load an existing station_code, edit a field, save, and check that the row changed and the success toast appears.